The hotel search coordinator has fallen out of step with the interfaces it implements and the collaborators it calls, so it no longer fits the surrounding lodging code. In particular, when a user edits the number of guests during a hotel search, the new count is not kept in the selected search criteria, so later screens use the old one. The favorites launcher also needs the warmed-up coordinator's experiments manager, web-app navigator and navigator. I want the coordinator aligned with the current APIs, with guest edits kept and rooms left as they are.

Today the coordinator exposes the day range through a getter function, getLodgingDayRange, which falls back from the context's selectedDayRange to the stored travelDates run through ensureTodayOrLater, and finally to today and tomorrow. The interfaces it implements now expect a lodgingDayRange property. The dates store and the travel-date helpers are now reached through getTravelDates() and getEnsureTodayOrLater(), and the fallback constant is TodayAndTomorow. I keep the same three-step fallback order, so behaviour stays the same; the only change is the form of the accessor.

The missing piece is guest editing. The coordinator is one of the implementers that is now called with a LodgingGuestCount when travelers are edited, and nothing stores that count. I set selectedSearchCriteria to a copy of currentLodgingSearchCriteria with only lodgingGuestCount replaced. Copying from the current criteria, not the selected one, matters here. If nothing has been selected yet, the current criteria is probably the effective default, so the edit still starts from sensible rooms and the result becomes the selection. Building new criteria from scratch would drop the rooms, and those must stay untouched.

Opening an impossibly-fast cover also needs a new shape. lodgingSelectedImpFast no longer takes stateFromList, and the cover setup now takes just the guest count from currentLodgingSearchCriteria instead of the whole criteria. This matches the cover side, where the impossibly-fast query carries guests next to the response and dates. Every caller of lodgingSelectedImpFast that still passes the old flag has to be updated, and I still need to check that none of them relied on it for behaviour.

In warmUp, the tracking store's entry-point trackable now comes from entryPoint.asTrackable(null) instead of hand-wrapping toJsonObject. What the null argument stands for is unclear, so I pass it as the call expects and will confirm the output is unchanged. TrackingUtilsForSearch.getXSellLaunchedProperties now returns a map that leaves out missing location and dates, so inside the trackable builder I pour it in with putAll instead of returning it. Funnel launches with no location or dates should then produce no keys at all for those fields, not empty or null values.

Several constructor parameters drop their private modifier. OpenHotelFavorites works inside with(warmUp(...)) and reads lodgingExperimentsManager, webAppHotelNavigator and the navigator from the warmed-up coordinator, so those have to be public. lodgingTrackingStore and impossiblyFastLodgingListManager are probably read from outside in a similar way. I should confirm that, and not widen them without a caller. Callers of warmUp also pass activity and a TrackingInfo with lodgingSearchEntryPoint, location, travelDates and extraTrackingProperties; I will check that those names line up with the TrackingInfo declared here.

Tests should cover several points. travelersEdited sets selectedSearchCriteria to the new guest count while the room criteria stay equal to what they were. lodgingDayRange keeps its fallback order: context dates first, then stored dates that pass the today-or-later check, then today and tomorrow. The cross-sell trackable should contain check-in and check-out as ISO dates when dates are present, and omit location and dates when they are absent. For the impossibly-fast path, a test should show the cover receives the current guest count and that the position-in-list trackable and selectedLodgingId are still set.